The subvention wallet's onboarding is not usable right now. Its three step screens (the intro with the animation, the sample refund form, and the sample refund-request list) still call the design-system, tracking, animation, text and refund components by argument and import names those components no longer use, so the screens cannot be built or shown. I want the three steps to build and render against the current components again, with the same look, tracking names and sample data, so the onboarding can be shown again before a user reaches the subvention wallet's refund requests.

The object holding the step lambdas, SubventionOnBoardingSingletons, is written against an older shape of the shared components. It passes screenTrackingKey to trackScreen, isDark to DSTheme, res to the onboarding animation, and item to SubventionFormBottomPart, and it builds a SubventionRefund with wallet. It hands SubventionFormBottomPart keyboardActions plus onValueChange, onRuleClicked, onEditClicked and onSubmitClicked. It gives BenefitRefundItem refund and onImageClick, and it fills BenefitRefundRequest.Amounts with amount, messageExchangeRate and paidToYou, plus a rule argument. It also imports app.lottie.OnBoardingAnimation and app.text.TextOnBoarding as if they were standalone symbols. The components now use other names, so every one of these call sites needs to change before the file will build.

For the two imports I'll alias rather than rename call sites. The animation becomes simpleRepeatedLottieAnimation imported as OnBoardingAnimation, and the text becomes text imported as TextOnBoarding. The bodies of the step lambdas then stay readable and untouched where only the symbol moved. I could instead call simpleRepeatedLottieAnimation and text directly everywhere, but that spreads churn over many lines for no change in behaviour. The same aliasing approach is being used in the refund detail screen for its RefundRequest* helpers, so it stays consistent. The named arguments have no such shortcut and have to be renamed: pageName, darkTheme, resourcePath, form, selectedWallet, formActions, request, onClick, refundRule, and requested, validated and refunded in Amounts.

There are a few edge cases in the renames. SubventionRefund is built with named and positional arguments mixed, including a bare null after amount and another after rules. Renaming only the named ones is fine as long as each positional null still lands in the same parameter slot, so I need to check the constructor order rather than assume it. The form's callbacks change from four old names to four new ones: onDescriptionChanged, onAmountChanged, onRefundDestinationClicked and onAttachmentClicked. All are no-op lambdas in this preview-like use, so which maps to which doesn't matter. I still have to confirm SubventionFormBottomPart has no other required parameter without a default. The two placeholder BenefitRefundItem rows pass only request = null and a modifier, which probably relies on onClick having a default; that needs a look.

The sample amounts keep their meaning: requested and refunded are both 1999 cents in the default currency and validated is null. The explanatory comment above that row should use the new field names so it doesn't describe fields that no longer exist. The comment near step 3 still says "isDark = false". It explains intent well enough, but I might touch it up to darkTheme for consistency.

This file alone doesn't make the onboarding reachable. Something has to assemble the three lambdas into a stepper with close and validate handlers. The activity's imports for the composable, window setup and navigation also have to point at real packages. The view model that marks hasSeenSubventionOnboarding needs to be registered in the wallet Koin module. Those sit in neighbouring files and move in step with this one.

For testing, a Compose UI or screenshot test should render each of the three steps in light theme and pin a few things down. The tracked page names must stay onboarding_subvention_step1, step2 and step3. The accepted sample row must show 19.99 with the fixed creation date of 4 August 2022. The filled row must sit between the two gradient placeholders. A check that the light palette is forced even when the app runs dark would guard the darkTheme = false wrappers.